When a picture on the image-to-text screen turns out to contain no text, the sheet that appears is probably the generic exit sheet, not a prompt about the missing text. Users should instead see a "no text" message offering Recognize again (back to the crop) or Retake (camera), so they can recover without leaving.

Right now, when the state held in showCamera reads true, the screen calls app.ui.AppDialogsKt.ExitBottomSheet. It passes two ClickActionRunnable actions, kinds 4 and 5, built on navHostController and showCamera, plus preferenceManager and viewModel. Judging by its name, that composable is probably the exit prompt, so it is the wrong sheet for this case. The consent package now has a NoTextSheet documented as this screen's no-text sheet, reached through ActionButton.ExitDialog. I will call consent.ActionButton.ExitDialog with the same arguments and change flags (582), so the caller's state handling stays as it is. Rewriting the screen to call NoTextSheet directly would mean reshaping how these arguments are passed, and the existing entry point already does that.

There is one edge case. NoTextSheet refuses the Hidden value and turns off back-press dismissal, so the sheet only closes when an action closes it. I still need to check that ClickActionRunnable kinds 4 and 5 set showCamera to false, and that they route to the crop and to the camera in that order, because onCropAgain comes before onRetake. A test should cover three things. With the flag set, the message and both buttons appear. Each button navigates to the right place and hides the sheet. Back press leaves the sheet open.